AdsAwaitContinuation, the suspension frame for collectAdsFlows, extends the unclear base type `ch.c_2` and takes an `ah.c_2` completion. It should extend the standard Kotlin coroutine continuation base and accept a plain `Continuation`, so it matches the other continuation frames and is clear to read.

Today AdsAwaitContinuation extends `ch.c_2`, and its constructor takes an `ah.c_2` continuation that it passes to `super`. It stores the collector as `outer` and has `source`, `level`, `result` and `label` fields for suspension. The type names say nothing about their role. The sibling frames AdsWaitContinuation and AdsDelayContinuation are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `kotlin.coroutines.Continuation` parameter, so this class should follow the same pattern.

I'll change the superclass to `ContinuationImpl` and the constructor parameter to `Continuation`. I'm choosing `Continuation` over `ContinuationImpl` for the parameter because the completion handed in by callers may not be a `ContinuationImpl`. Some other files narrow it that way, and they probably need a look. The `super(continuation)` call, the fields and the `outer` assignment stay the same. Callers of collectAdsFlows that build this frame still need checking to confirm they pass a compatible continuation. A test should confirm that suspension and resumption through collectAdsFlows still work and that `label` and `result` survive a resume.